The call sites that need the stored session credentials (user, pass and secret_key) get them from an unclearly named accessor, `t.J()` in `b.b.i.a`. Presenters and an adapter across the app depend on it. A reader can't tell from the name what the call returns. The accessor should carry a name that says it returns the session credentials, and every caller should use it, so the request code reads plainly.

In this presenter, both `fetchActivePage` and the delete path call `t.J()` once the network check passes. They pull "user" and "pass" from the returned HashMap for `ApiClient.createService` and send "secret_key" with the request. The same pattern repeats in many other presenters and in a message adapter that builds Picasso's auth headers from the map. Nothing in the name `t.J()` says it holds credentials, so many call sites carry a comment to explain it. I'll rename the class to `SessionStore` and the method to `credentials()` and keep behaviour identical. The same map keys are read and the same casts are applied.

A partial rename would break compilation, so every importer of `b.b.i.a.t` has to move in the same change. That includes files beyond the ones I've listed, so I still need a project-wide search. The Javadoc on `fetchActivePage` mentions `t.J()` and needs updating too. Since no runtime behaviour changes, a build plus the existing request flows is the main check. A focused test could pin down that `credentials()` still returns the "user", "pass" and "secret_key" entries.